Clean up small readability issues in the SDK's login UI code. In the agreement view, the lookup of the notice web view carries an explicit cast that is redundant and split across two lines, which makes the setup harder to read. No behaviour should change.

In createView, the webView field is assigned by casting the result of rootView.findViewById to ProgressWebView. The call is split over two lines just to fit the cast. findViewById is generic in current Android APIs and infers its return type from the assignment target, so the cast adds nothing. The same lookup arguments stay: the "ftgame_webview_notice" id resolved through LayoutUtil.getIdByName with the package name. Dropping the cast and joining the call onto one line keeps the inferred type ProgressWebView, assuming that is still the field's declared type. The loadUrl, addJavascriptInterface and user-agent handling that follow stay the same.

This fits a wider lint-style tidy-up in related classes. Those edits remove a redundant null initialisation, simplify a negated condition, use isEmpty, and drop a pointless flag reset. A test only needs to confirm that the agreement view still inflates and loads the user agreement URL. The change should compile against the project's compile SDK, since inference on findViewById depends on the compile SDK and that still needs a look.